The grade facade names its parameters in a way that does not match what they carry. The public getGrades entry point and its private helpers call the second argument contextId and the fourth queryId or course_id. The client sends the second argument as the contact email and the fourth as context_id. Anyone reading or calling this code can easily pass the wrong value into the wrong slot. The parameters should be named for what they actually are, consistently with the client methods. Behaviour, argument order and error messages should stay exactly as they are.

Today getGrades takes userId, contextId, roles and queryId, fetches the deployment list through getDeployments, and then calls getGrade for each deployment. It collects the non-null results into a payload. The private helpers use yet another name for the fourth slot, course_id. Every one of these values is forwarded positionally to IxriDorClient.getDeployments and getGradesForDeployment. The client's own documentation says those methods treat the second argument as the contact email and the fourth as context_id. So the name contextId here sits on the email slot, and the real context id goes by two other names. That is the whole problem. Nothing computes a wrong value, but the names invite callers and maintainers to mix up email and course context.

I'll rename the parameters to userId, email, roles and contextId in getGrades, getDeployments and getGrade, in the same positions, so they line up with the client. The client is getting the same treatment in its rosterSync, createCourse, migrateCourse, getCoursesToMigrate and launch methods. I could instead reorder the parameters to something that reads more naturally, but that would silently change the meaning of every existing call site with four strings of the same type. The compiler would not catch a swapped email and context id. Keeping the order and changing only the names leaves call sites compiling to the same behaviour.

The error messages in both helpers interpolate the fourth argument as the "course". After the rename they use contextId, which is still the fourth argument, so the text and value of each RuntimeException stay the same. The JSON handling, the skip of deployments whose grade is null, and the exception paths for failed requests are untouched. The first element taken from a non-empty deployment array is also untouched.

The rename itself needs no changes elsewhere, because Java binds arguments by position. Still, I should look at the callers of getGrades and check that they really pass the email second and the context id fourth. If any caller was misled by the old contextId name and passes a context id in the email slot, that is an existing mistake the new names would expose. It would need a separate, deliberate fix. The same check applies to the other client callers being renamed alongside this.

Since behaviour should not move at all, a test should pin down the mapping. Calling getGrades with distinct userId, email, roles and contextId values should produce client calls with the email in the second position and the contextId in the fourth, for both the deployments call and each per-deployment grade call. A failing deployments response should still raise an error naming the contextId as the course. Three deployments with one empty should still yield two grades.